The listener behind the SuperArmor skill is still called UninterruptableAttack. Everywhere else it goes by SuperArmor: the skill id, its localized name and description, and the script binder SuperArmorListenerBinder. Anyone reading the skill table, the binder or a script has to know that these two names mean the same thing. I want the Java class to carry the SuperArmor name, with the skill registry and the generated binder following it. The behaviour must not change: attacks made while the skill is active stay uninterruptable, and scripts keep the same constructor and methods.

Today the SuperArmor skill in BattleEntitySkills builds its listener with UninterruptableAttack::new. That class is marked @RevoFinal, implements BattleEntityListener, keeps a final BattleEntity owner, and sets plan.attack.interruptable to false on the attacks it sees. The script binder for it is already named SuperArmorListenerBinder, but its type parameter, its constructor call to super, and its set, get, create and callMethod signatures all still refer to UninterruptableAttack. The only problem is this naming split. The logic is fine.

I am renaming the class to SuperArmorListener. The other direction would be to rename the binder and the skill to match the old class name. But the skill id "SuperArmor" and its SuperArmor_Name and SuperArmor_Description are user-facing and probably referenced from data and localization. The binder name probably matters to whatever registers binders. The class name is the cheapest thing to move. The "Listener" suffix also matches neighbours like RetaliationDebuffListener and RepeatChargeListener.

Inside the class, only the class declaration and its constructor name change. The owner field and the code that clears interruptable stay as they are. In BattleEntitySkills, the import and the method reference in the SuperArmor entry switch to the new name. The boolean flag and the name and description constants stay as they are.

In the binder, every UninterruptableAttack reference becomes SuperArmorListener. That covers the import, the RevoClassBinder type argument, the class literal passed to super, the instance parameter types of set, get and callMethod, and the return type and new expression in create. The descriptor passed to super otherwise stays identical: category FINAL, superclass "Object", the single "BattleEntityListener" interface, an empty field array, one constructor taking "user" of type "BattleEntity", and the same method array in the same order. The comment says callMethod dispatches by position in that array, 0 through 22, so keeping the order exactly is what keeps script calls pointing at the same methods. The create switch still builds the object only for constructor index 0, reading stack.items[0] through Revo.cast to BattleEntity, and returns null for any other index. set does nothing, and get returns null, which fits a class with no script fields. The class Javadoc above the binder still says it exposes UninterruptableAttack. That wording still needs a look, since it names a class that will no longer exist.

I also have to search the project for any remaining UninterruptableAttack references. That includes other generated binders, a binder registry, scripts that might name the Java type, and serialized or reflective lookups that use class names as strings. Since the binder is generated, I need to check that the generator's input agrees with the new class name, so the next regeneration does not bring the old name back. I also need to confirm how the script-side type name is worked out. If it comes from the Java class rather than the binder, scripts that name the type would need updating.

For tests, I want the project to compile with no remaining UninterruptableAttack references. Creating the SuperArmor skill should produce a SuperArmorListener, and an attack planned by its owner should still end up with interruptable false. On the scripting side, create with index 0 and a BattleEntity on the stack should return a SuperArmorListener bound to that entity, and any other index should return null. A call through callMethod at index 0 should still reach equals.